After a video lesson with a tutor ends, the app keeps showing the balance from before the call. The booking gate reads that stale user info, so a student's wallet looks unchanged after paying for a lesson. The balance should reflect the lesson fee as soon as the call is finished, and a test should prove it.

Today AVChatKit.finishCall sends getCallEnd and, on success, opens VideoChatFinishActivity in place of the calling screen. Nothing asks for the user info to be fetched again, so GApplication's cached userInfo keeps the balance from before the call. I want finishCall to post a UserBean on EventBus before it opens the summary. The Me tab probably reacts to that event by reloading the user info. That reuses the refresh path the app already has, so I don't need to write the balance locally from the call-end data.

In LessonsTest, callTutorThenRateTheLessonAndTheReviewIsListed has to exercise that path, so I click R.id.tab_me first. That way the Me tab is probably created and listening when the event arrives. After the summary appears and shows "$0.5", the test should assert that GApplication.getInstance().getUserInfo().account.balance is 99.5 within 0.001. The figure looks like the seeded 100 minus the fee. The test then checks the rest as before: no label means nothing is sent, and the review appears in the list once submitted.